The ad code compares ad and interstitial types against bare numbers. It checks `adType == 3` for interstitial-style settings and passes `4` to enable interstitial types. Readers can't tell what these numbers mean, and a typo would silently break the behaviour. The type checks should be readable and tied to one shared definition.

In GoogleAdsProvider, the builder for interstitial GAM settings sets the ad type to 3. When settings are cloned, `3 == settings.adType` decides whether to apply the rate limiting kept in the "ads" preferences under "lastInterstitial". GamBannerContainer repeats the same literal in its load, fail and close callbacks to route events to AdsFactory's embedded-interstitial hooks. The sample Application passes a bare 4 to setEnabledInterstitialTypes. Nothing connects these numbers, so a change in one place will not follow to the others.

I'll add named constants on AdsFactory, AD_TYPE_INTERSTITIAL for the value 3 and INTERSTITIAL_TYPE_EMBEDDED for 4, and use them at every site. I'm not using an enum because adType is stored and passed around as an int; changing its type would ripple through GamAdSettings and callers for no gain. The values themselves must not change, so behaviour stays identical. Any other code still comparing to 3 or 4 needs a look. A test should check that interstitial settings built here still get the suppression, and that the constant equals 3.